The message tab stays empty when there are no categories or the category request fails, even though saved messages exist. Those messages should always show. Long-pressing a list entry should also open the delete prompt for the message actually pressed, even after a header view has been added.

Right now requestList() is only called inside the loop that handles the category response. It runs after a matching category has been found, its image loaded and categoryView added as a header to listView. If no category matches, the list comes back empty, or the request errors out, the loop never reaches that call, so stored messages are never loaded. I'll move the call to the end of the callback so it runs on every path. Separately, once a header exists, the pos that onItemLongClick receives counts the header too. That means adapter.getItem(pos) is off by one.

Using parent.getItemAtPosition(pos) lets the ListView account for headers and footers itself, so I don't have to subtract the header count by hand. For a header or footer it returns null, so showDeletePopup probably needs a null check. Otherwise, long-pressing the category banner would crash. A test should cover three things: a failed category call, a successful call with no match, and a long-press that follows the header.